The kyb API service still declares every endpoint as an RxJava Observable, while the code that consumes these calls now works in Flowable terms. The shared request transformers and the view models that chain them onto service calls, such as ChatViewModel, expect a Flowable. As a result the kyb request chains no longer line up with their helpers and the module does not build. Every kyb endpoint should return a Flowable, with the same paths, form fields and response types, so the module builds again and matches the login and cashier APIs.

Right now every method in KybApiService returns an Observable wrapping a BaseResponse. That covers dialogue creation and continuation, scene and channel lists, level and AI-friend selection, translation, usage-time reporting, content review, favourites and note lists. Each one is a single HTTP POST, most of them form-encoded, and emits one response. The request shape is correct. The only problem is the reactive type in the signatures.

The shared RxTransformers are now FlowableTransformers. The unwrapping ones, io, errorHandler, handleResult, handleResponse and b, take a Flowable of BaseResponse and flatMap it to its data, or to an ApiException when the code is not 200. The thread-only ones, main, mainThread, c, ioToMain, applySchedulers and d, are FlowableTransformers over any element type. ChatViewModel calls canContinue(), applies compose(RxTransformers.io()) and compose(RxTransformers.mainThread()), then calls subscribeWith(subscriber) with an HttpSubscriber. An Observable cannot take a FlowableTransformer in compose, so these chains break at the service boundary. HttpSubscriber is probably a Reactive Streams subscriber rather than an Observer, which would break subscribeWith as well; I still need to check that. LoginApi and CashierApi are moving to Flowable at the same time, so kyb is the last interface holding out.

There are two other options. I could keep Observable here and write a parallel set of ObservableTransformers. That would mean two sets of unwrapping and threading logic to keep in step. I could also add toFlowable(BackpressureStrategy) at each call site, but that scatters conversions across every view model and makes each caller choose a backpressure strategy for a stream that emits one item. Changing the declared return type fixes it in one place. Retrofit's RxJava 2 call adapter should produce a Flowable as easily as an Observable, but I'll confirm the factory registered in ApiCreator is that adapter. Backpressure has no practical effect for a single response.

I'll keep all paths, @Field names and parameter types exactly as they are, because the server contract must not change. That includes the "lesson" segment in the course channel-list path and the bare POSTs without @FormUrlEncoded for canContinue, fetchChannelList, fetchLevelList, fetchAiFriendsList and fetchCourseChannelList. The generic response types stay the same too, such as BaseResponse<Object> for saveLessonState and saveLevel. That matters for unwrapping: a stream cannot carry null, so an answer without data comes out as a plain Object. Callers that used to check for null data probably need a look, for example where usageTimeResult is set to -1 on an empty reply.

Beyond this interface, every kyb caller needs checking: the chat, course, home and favourites view models and anything else that calls createService(KybApiService.class). Each one has to compose the Flowable transformers and subscribe with a matching subscriber. HttpRequestManager.addRequest stores the subscriber under a tag, as with CREATE_DIALOGUE_TAG in ChatViewModel. If it expects a Disposable, the subscriber type must still satisfy it, or cancellation in onCleared will quietly stop working.

A test should pin down three things. First, each KybApiService method, called through a Retrofit instance built like ApiCreator's, returns a Flowable and sends the same path and form fields as before. Second, piping a reply with a non-200 code through RxTransformers.io() ends in an ApiException carrying that code and message. Third, a 200 reply with no data emits a non-null placeholder and completes instead of failing. A MockWebServer-style fake for canContinue and saveLessonState would cover the data and no-data cases.